Several things in the main view model do nothing or do the wrong thing. Asking for an update check puts the state into "checking" and then never moves on. Opening a shared file through a content link starts no work at all. There is no way yet to write a library backup to a document the user picks, or to restore from one. The "what's new" notes are ordered by plain text, so a version such as 0.10 lands before 0.9. The update manifest also fails when its address redirects. All of these should work as users expect.

Today the update check sets `_updateState` to `UpdateState.Checking` and launches an empty coroutine, so the state never leaves Checking. The guard at the top then refuses every later check. The content-scheme branch of file opening has the same empty launch. I will run the existing task objects inside those coroutines on `Dispatchers.IO`, because they do network and file work: `UpdateCheckTask` with the silent flag, and `OpenFileTask` with the uri. I will also add two entry points the UI can call with the document picker's result. One writes the backup through `BackupTask` on IO. The other restores, going through `app.ui.CoverRequestHolder` with request code 4 and the context. That holder's name is unclear to me, and I still need to check what it does with code 4 before relying on it. A restore the app accepts restarts the application.

The release notes filter already uses `semverGreaterThan` for its bounds, but it then calls `sortedBy { it.version }`, which compares strings. Once any component reaches two digits, `takeLast(5)` can keep the wrong five entries. I will sort with a comparator built from `semverGreaterThan` in both directions, returning 0 when neither version is greater, so equal versions stay stable. The comment above still says the notes are sorted by the plain string, so its wording needs updating too.

`httpJson` currently sets `instanceFollowRedirects = false`, so a moved manifest comes back as a 3xx. The check treats any status other than 200 as a failure. I will turn redirects on. Separately, the manifest URL will be read from the `updateManifest` preference, which lets a test point the check at a local server. Tests should cover a redirected manifest reaching download, verification and install, a tampered sha256 being rejected, and release notes ordered numerically.